The oceans-and-seas quiz screen no longer lines up with the rest of the quiz activities. It imports its drawable loader, progress-text helper, dialog builder, dialog type and its banner and dialog-click listeners from packages that the other play screens have stopped using, so the project probably does not build cleanly. I want this screen to use the same shared helpers and alert types as the other quiz screens, with its own per-screen listeners. Answer highlighting, dialogs and banner ads should behave exactly as they do today.

PlayOceansSea pulls its helpers from a mix of packages: DrawableLoader from drawables, ProgressTextAppender from helpers, DialogBuilder from dialogs, DialogHandle from alerts, and AdViewListener and DialogClickListener from a bare listeners package. Most of its collaborators already live in app.quiz.listeners (CallbackRouter, CityListLoader, OceansSeaHolder, RewardedAdListener, RoundFinishTimer). The sibling activities PlayCountriesPopulation, PlayCapitalCitiesTime and PlayCountriesSurfaceArea are being moved to one set of homes: ResourcesCompat for drawables, QuizTextHelper for the progress appender, DialogBuilders for the builder, alerts.AlertDialog for the held dialog, and a listener in app.quiz.listeners named for each screen. This screen has to follow, or it is left importing names that probably no longer resolve.

For drawables I use androidx ResourcesCompat.getDrawable(getResources(), id, null) directly rather than keep a wrapper. The old DrawableLoader.load already took the same three arguments, so every call site in the answer-checking code swaps one for one. The ids stay the same: 2131231128 marks the wrong choice and 2131231127 marks the correct slot. Relying on the support library removes a helper that only duplicated it. The one thing I can't be sure of is whether DrawableLoader did anything extra; ResourcesCompat throws NotFoundException for a missing resource, so the button's setBackground would never be reached. That should not happen with valid ids, but it is worth keeping in mind.

The dialog field pendingDialog changes type from DialogHandle to alerts.AlertDialog, matching the other screens. Whatever assigns it, probably the DialogBuilder's show path, needs a check to make sure it returns this type. The three positive-button listeners keep their codes: 1 for the quit confirmation, 2 for the single-button dialog and 0 for the back-press dialog. Only the class changes, to PlayOceansSeaDialogClick. The banner listener becomes PlayOceansSeaBannerAdListener and still receives the activity and the fl_adplaceholder FrameLayout. I keep a separate class per screen, like the siblings, instead of one generic listener. The callbacks probably reach into activity-specific fields, and a generic class would need casts or an interface that the other screens don't use.

Those two listener classes and the QuizTextHelper and DialogBuilders packages need to exist with matching constructors: (PlayOceansSea, int) for the dialog click and (PlayOceansSea, FrameLayout) for the banner. I should confirm this before building. Any other reference to the old DialogClickListener, AdViewListener or DrawableLoader elsewhere also needs to go, since other files are changing at the same time.

Behaviour must not drift. In the wrong-answer branch, indexes 0, 1 and 2 map to optionButton0 to optionButton2, and any other index falls to optionButton3. The correct slot is then highlighted with the same fall-through. Both happen before RoundFinishTimer starts with 18. I'm leaving that structure alone and only changing the drawable call inside each branch.

A test should pin down several things. The screen compiles against the new imports. A wrong pick paints the chosen button with drawable 2131231128 and the correct slot with 2131231127. An out-of-range selected index still lands on optionButton3. Each dialog's positive button constructs the click listener with its original code, 0, 1 or 2. When showAds is true, the banner gets a listener bound to fl_adplaceholder and starts auto-refresh and loading as before.